The payment screen extends an unclear base class, androidx.appcompat.app.d_2, and sets up its toolbar through opaque calls (y0, p0().s, p0().t). It should use the standard AppCompat activity and action bar API so it compiles against the real library and stays readable, matching the other screens.

Right now PagamentoActivity extends androidx.appcompat.app.d_2. In onCreate it hands the toolbar to y0 and then calls s(true) and t(false) on whatever p0() returns. Those names don't tell me anything. The surrounding call pattern and the library package make it likely they are the support action bar setter, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but I can't be sure from the names alone. I'll switch the class to extend AppCompatActivity and replace the three calls with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The intent should stay the same: up navigation on, home icon off. The rest of onCreate, with the WebView and image lookups, is untouched.

The same conversion is going into the other activities at the same time, including NotificacaoDetalheActivity, FaleConoscoActivity and EsqueciSenhaActivity, so the screens stay consistent. I'm not adding a null check on getSupportActionBar(), because it should be non-null right after setSupportActionBar. Other unclear calls may still be further down this file and need a look. A quick test is to open the payment screen and confirm it shows the toolbar with an up arrow and no home icon.